On the now-playing screen, the track metadata labels show the wrong information. The song title appears where the album should be, and the album appears where the genre should be. Also, the help command opens version info instead of help. Labels and the help command should show what they claim.

In updateTracks, rightLabel gets playlistPlayer.album and compactLabel gets playlistPlayer.genre. But the loader fills album from mf.title and genre from mf.album, so the fields are simply misnamed. In PlaylistPlayer I am renaming the fields to title and album, with matching order in recordPlayed, so that each name matches its source. This screen then has to read title for rightLabel and album for compactLabel. The simpleLayout test checks whether artist, title or album is non-null, so it must use the new names too, or it won't compile. The result is unchanged: the layout only goes simple when all three are null.

In the command handler, the help branch calls menu.showVersionInfo(1, -1) but should call showHelp(1, -1). The menu's commands are being renamed as well, so that method name still needs checking. A test should load a tagged file and check that rightLabel shows the title and compactLabel shows the album.